When the account settings screen cannot fetch the user's profile, for example with no network, the rows on the screen break. Tapping the name row or the sex row fails instead of opening the name editor or the sex picker, because there is no profile data behind them, and the user gets no sign that loading failed. The screen should stay usable with blank details and tell the user the profile could not be loaded.

In AccountSettingActivity, `userInfo` stays null until the profile request succeeds, and `onFailure` does nothing. So if the fetch fails, any row handler that reads `userInfo` probably hits a null, and the user sees no message. I'll start `userInfo` as an empty `UserInfoBean` so the handlers always have an object, and toast "获取个人资料失败" on failure. This seems better than null-checking in every handler, which would leave the rows dead rather than usable. Other handlers that read fields of `userInfo` still need a look, because those fields may now be null or empty strings.

In the test, `load()` currently waits for `a.userInfo != null`. That is true from the start now, so it must wait for real data, such as `getMobile()` being non-null. The new test logs in a seeded user and then makes the request fail. It binds a `ServerSocket` on a free port, points `http.proxyPort` at that port, and closes it, so the connection is probably refused, assuming the stub routes through a proxy. It then clicks `namelayout` and checks that `ModifyTextActivity` was started for a result, and clicks `sexlayout` and checks that a dialog is showing. It pins behaviour before any profile arrives, so it should not wait on the network.